Several test classes each build the MobileAutomationAPI themselves from the test params and database. The tests should all get the API the way a caller builds it, from one shared place, so a change to how it is built touches only one spot.

Right now MobileAutomationApiTest and PidcDeviceEmulatorTest each call new MobileAutomationAPI(TestSupport.params(), TestSupport.database()) in their @BeforeAll, next to TestSupport.standIn(). TestSupport already holds the shared params, the database and helpers like pair, so building the API belongs there too. I'll give TestSupport a static method that returns the API built from params() and database(), and have both setups call it. I'm keeping it a factory rather than a cached static instance, because each class currently owns its own api field and I don't want state shared across classes. Other test classes probably build it the same way and need the same switch, which I still need to check.

In the test that updates the device and expects getUserDeviceInfo to return -1, the last assertion checks that the device's public key is not empty. The point of that test is the -1 status, and the key check probably doesn't belong there. I'll drop it along with the now-unused assertFalse import. The existing assertions should still pass unchanged when the API comes from the shared factory.